The reader test for J25 checks the video module only by its player URL, and it expects a direct mp4 link. The edition's video is actually a YouTube watch link, and its preview picture should appear on the page before anyone taps it. The test should confirm that the preview shows, then that a double tap opens the player with the YouTube address.

Right now the test finds the first PDFVideoPlayer and double-taps it straight away. It then asserts that DialogVideoActivity starts with an mp4 URL under the "URL" extra. It never checks that the module shows its preview picture, which is part of what a reader sees on the page. The expected URL also does not match the YouTube watch link the edition's video now carries, so the assertion has to change to that value.

The preview probably loads asynchronously. Because of that, I keep a final reference to the player and use Host.settleUntil to wait until player.getBackground() is not null before the tap. A fixed settle would be flaky, and tapping first would skip the preview check. A non-null background is the clearest sign on the view that the picture has arrived. I also update the Javadoc so it says the video shows its preview and opens the player. The page-link, web-dialog and article checks stay as they are.